The friend chat screen is out of step with the rest of the app. The other fragments read shared state, the client and the account through `Settings.instance`, the activity's account manager and its `validator` listener slot. The chat fragment still uses the older session object and the old names for the account, the chat listener and the client calls, so it no longer fits the project. The chat should look up its channel, send messages, record our own lines and receive incoming ones through the same shared state as everything else. Its static `screen` should also start with a defined value, not null.

Right now the chat fragment goes through `GameState.session` for the channel, the client, the counters and the account name. It finds the channel with `counters.getChannel`, sends with `client.sendFriendMessage`, records our own line with `counters.addMessage`, and prefixes it with `accountName`. It gets our id from `activity.account.getPlayerId()` and registers itself on `activity.chatListener`. The other fragments have moved on. The player list fragment assigns `Settings.instance.client`'s listener and `activity.validator`, and the lobby browser fragment reads `Settings.instance`. So this fragment is the one still using the old names, and it has to follow them or the project won't build as one piece.

The fix is to point each access at its current home rather than keep an adapter around the old session. The channel lookup becomes `Settings.instance.counters.findChannel`. Sending becomes `sendFriendChat` with `activity.accountManager.getAccountId()`. Our own line is recorded with `appendOwnMessage`. The display prefix uses `Settings.instance.accountName`. The listener registration in `onResume` and `onPause` moves to `activity.validator`, with `MainActivity.NO_OP_LISTENER` still used on pause, as the player list fragment does. The incoming-message check compares against `getAccountId()`. I'm also giving the static `screen` a default of `Screen.PLAYERS_MENU`. Until now it is null until something assigns it. I'm inferring that it names where the chat returns to, and the players menu is probably the natural target.

Several behaviours stay as they are. A missing channel still becomes a `ChatChannel(-1,"ERROR")` placeholder. The incoming handler still checks for a null activity and still posts the append to the UI thread. The send timer is still created in `onResume`. One thing still needs a look: this fragment and the player list fragment now write the same `validator` slot and each resets it to the no-op listener on pause. If a pause and a resume run in the wrong order, the chat could lose its registration. The other callers of the renamed methods also need checking.

A test should check these cases. A send calls the client with the account id and channel id, records the message, and appends "name: text". An incoming message for the matching account and channel returns true. A mismatched account or channel returns false. A missing channel yields id -1. `screen` starts as `PLAYERS_MENU`.